The points history screen still gets its views through kotlinx.android.synthetic. That plugin is deprecated and is being removed from the build across the app. The activity must keep working the same way, with the loading state, list, error and retry, toolbar and title all behaving as before. The goal is to no longer depend on the synthetic view accessors, so the migration can finish.

PointsHistoryActivity imports kotlinx.android.synthetic.main.activity_points_history.* and uses those accessors for loadingIndicatorContainer, pointsHistoryRecyclerView, errorContainer, apiErrorContainer, loyaltyPointsStatus, tryAgain, toolbar and toolbarTitle. Once the synthetics plugin is dropped, those names will no longer resolve. I'll keep the same names as private read-only properties whose getters call findViewById with the matching R.id. That way the rest of the class compiles untouched. The fragments being migrated alongside follow the same pattern, using requireView(), except ResetPasswordFragment, which uses View extension properties. In an activity, plain findViewById on the content view is enough. I'm skipping view binding because it would mean enabling it and rewriting every call site, which is a bigger change than this migration needs.

The getters look the view up on every access rather than caching it. That is slightly slower than the synthetic cache but stays correct if the content view changes. Each declared type (Button, Toolbar, TextView, RecyclerView) must match the layout, or the cast fails at runtime. The android.view.View import probably already exists, but that is worth checking. A test should open the activity, force the error state and check that tryAgain works, then confirm the list and toolbar title still show.